When parsing a PointHistoryView message fails, whether from malformed input, missing required fields or an I/O error, the thrown InvalidProtocolBufferException carries no partial message. Callers want the data decoded before the failure to be attached to the exception, so they can inspect or recover it.

Right now each of the three catch blocks in the parser calls builder.buildPartial() and throws away the result. The first case rethrows the caught InvalidProtocolBufferException. The second converts the UninitializedMessageException with asInvalidProtocolBufferException. The third wraps the IOException in a new InvalidProtocolBufferException that keeps the original as its cause. The partial build costs work but reaches nobody. The fix is to pass that result into setUnfinishedMessage on whichever exception is actually thrown. In the two conversion paths that is the new exception, not the caught one. I keep the existing exception types and order, because InvalidProtocolBufferException is a subclass of IOException and has to be caught first. The success path still returns buildPartial without the required-field check.

The same discarded-partial pattern appears in the other parsers, such as LastPageParser, ChapterParser and ItemViewParser, and I'm fixing them the same way. Their comments saying no partial message travels with the error will then be wrong and probably need updating. A test should feed each failure kind and assert that getUnfinishedMessage() returns the fields merged before the failure.